Enveloped data encrypted with DES or Triple-DES gets the wrong declared content length, because the length is always padded to a 16-byte block. Also, encryption failures are only printed and a null result is returned. The length should match the cipher's real block size, and failures should reach the caller.

Right now the encrypted content length is computed before streaming. It takes cmsStream.available() and rounds it up to a multiple of 16. That is correct for AES, but DES and DESEDE use 8-byte blocks. For those ciphers the declared length in EncryptedContentInfoSizeFake can be up to 8 bytes too large, which probably leaves the encoded structure inconsistent with the bytes that are actually written. I will choose the block size from algo: 8 when it equals "DES" or "DESEDE", otherwise 16. A content length that is already a multiple of the block size gets no extra padding, same as now. The check uses exact string equality, so a differently cased name would still fall back to 16. That needs a look at how algo is set.

Separately, the catch blocks for PKCS7Exception and IOException only print the stack trace, and the method falls through to return null. That hides the failure from the caller. I will keep the print and rethrow each as IllegalStateException, wrapping the cause. Tests should check that the declared length matches the actual ciphertext for DES/DESEDE inputs of lengths like 7, 8 and 9, and do the same for AES. They should also check that an I/O failure now throws.